The profile screen's view model still reads profiles through the old profile type and a `GetProfile` call on the sync helper's delegate. The rest of the app now uses the shared user-profile model and the standalone profile fetch. The view model should load and expose profiles in that shared form so the settings screen and its tests can read them, and Java callers should be able to reach its live data directly.

Right now `ProfileViewModel.getProfile` posts Loading synchronously. It then calls `repository.delegate.GetProfile()` on IO and maps the result to `ResponseWrapper<Profile>`, taking `response.message` on error. The new `UserProfile` (name, phone, business, admin and business counts) is the profile the app now uses. The shared suspend `getProfile` takes a `ProfileRepository`. `Response.Error` is read through `error` in the sibling view models, which probably reflects a change to `Response.Error`. So I am switching the type parameter and the call, and mapping `response.error`.

The `DataSyncHelper` stays as the constructor argument. I reach the source through its `target` and cast it to `ProfileRepository`. This mirrors what `EmailVerificationViewModel` does with `remoteSource`. It is a bit fragile, because a wrong wiring throws ClassCastException, so the factory that builds this view model still needs a look. `getProfile` already switches to IO and catches exceptions, so wrapping it in `withContext(IO)` is redundant but harmless. I add `@JvmField` on the live data for Java access, as the other settings view models do. A test against the stub server should check that Loading comes first, then Success carrying the signed-in user's `UserProfile`, and that a failure surfaces as Error carrying the response's error.